Login requests (the verification-code request and the actual login) are dispatched through a call method named `t`, whose purpose is unclear and which does not line up with the standard Retrofit call API. They should dispatch asynchronously through the ordinary Retrofit call, so the screen is readable and builds against the library as documented.

In LoginActivity both network calls, getPhoneNum(loginName, "LOGIN") and login(loginName, loginType, loginPsw), get their call object from RetrofitService.INSTANCE.createAPINoCache() and hand a MyCallback to a method called `t`. That name says nothing, and it is probably the asynchronous dispatch of the call object. If the Api methods return Retrofit's Call, the standard method for that is enqueue, and MyCallback probably implements Retrofit's Callback. I still need to confirm both, because they decide whether the calls compile after the switch. I am not wrapping anything or adding a helper. A direct enqueue keeps the call sites plain, and the same pattern runs across RegisterActivity, AboutUsMoreActivity, MineOfferActivity and the others, so they all change the same way.

The main risk is threading. If `t` did anything beyond asynchronous enqueueing, the callbacks that touch the progress bar and the btn_login clickability would run differently. A test should confirm that a successful login still reaches onSuccess with the PersonalBean, and that the code request still sends "LOGIN" as its type.